The HLS recorder downloads master playlists, media playlists, AES keys and segments, but the HTTP client wrapper has no simple way to issue a GET that carries a User-Agent and extra headers and treats any non-success status as an error. Recording needs one shared fetch that fails clearly on a bad HTTP answer, with the status code kept for callers, instead of quietly handing back an error body.

Today HttpClient holds an OkHttpClient and offers newBuilder, but nothing that builds and runs a request for callers. The recorder has to pull several resources per recording. If a 404 or 403 is returned as a normal Response, the recorder could parse an error page as a playlist or write it into the output as segment bytes. I'll add one method, fetch(url, userAgent, headers). It sets User-Agent only when the given value is non-blank, so a null or empty string keeps the client's default. Then it applies each extra header, probably a Referer. It runs the call synchronously and, when the response is not successful, closes it before throwing HttpException with the code and a message naming the URL. Closing first matters, because an unclosed body leaks the connection.

On success the caller owns the Response and must close it. HttpException extends IOException, so existing IOException handling still catches it. Callers with no extra headers can pass the empty map in l31. A test should check that a missing file on a local server surfaces as an exception carrying the 404 code. It should also check that a normal recording of a master playlist, its variant, segments and key still produces the right bytes.